When the client sends a request while the server is down, the failure is sometimes not handled as a connection problem. The user gets an unexpected error instead of the usual "cannot reach the server" handling. Every server-unreachable failure should be reported the same way.

In BasicBD, the request path catches RemoteLookupFailureException. It treats that as the server being offline: it logs "Erro ao tentar conectar ao servirdor" and throws JGConnectionException, which the client probably turns into a friendly message. Spring remoting can also signal an unreachable server with RemoteConnectFailureException. That exception is not a lookup failure, so it skips this catch and reaches the caller as a raw remote exception.

The smallest fix is to catch RemoteConnectFailureException in the same clause, as a multi-catch next to RemoteLookupFailureException, and add its import. I don't want to widen the catch to a common supertype such as RemoteAccessException. That would also turn unrelated remoting errors into "server offline", which would hide real server-side failures. The multi-catch needs Java 7 or later, so the project's source level still needs a check. A test should mock the dispatcher to throw RemoteConnectFailureException and assert that JGConnectionException is thrown. A second test should confirm that RemoteLookupFailureException still maps the same way.